The logic that turns a stored type definition into a working user-defined type exists only inside the operator that reports type errors. That operator builds the type, throws it away, and reports only whether the build failed. The engine also needs real type implementations from those same definitions when it looks types up. Writing that construction a second time would let the two drift apart. A type could then pass the error check and still build differently, or fail, at lookup. I want one shared construction so that error reporting and type lookup always agree.

Right now `evaluate` wraps everything in one try block. It evaluates `ServerEngine.typeDefinitionExpression` and takes the first tuple. It reads the physical components relation from `PHYSICAL_COMPONENTS_NAME`, assembles the default possrep and the set of non-physical possreps, and constructs a `UserDefinedTypeImplementation` that it immediately discards. Any `Exception` becomes one tuple whose `ERROR_NAME` value is the class name, a colon and the message; a null message shows up as "null". The relation of those tuples is returned. The construction is sound, but nothing outside this operator can get at the object it builds.

I'll lift the part from reading the physical components through constructing the implementation into a static helper. It takes the type name value buffer, the possreps tuple and the `Transaction`, and returns the implementation. `evaluate` keeps its try/catch, calls the helper and ignores the result, so the error relation should come out exactly as before. `ServerEngine.findTypeImplementation` can then call the same helper and keep what it returns. That is better than copying the construction into the engine, because a copy could drift from the check. Running the operator and inspecting its output instead would never produce the object.

The helper throws rather than catching, so the engine side has to decide how a failing definition surfaces during lookup. I still need to look at that code. I should also confirm that package-level visibility is enough for the engine, which is probably in the same package. Tests should pin down that the errors operator still returns an empty relation for a valid definition and a single "Class:message" tuple for a broken one. They should also check that lookup of a valid type returns an implementation with the right name and possreps, and that a definition the operator reports as erroneous also fails at lookup.